The free diamond dialog gives the weekly diamond amount again each time a new instance of it is created, for example after the fragment is recreated. Users end up with extra diamonds. The weekly amount should be granted only once for the dialog, not on every instance.

In FreeDiamondDialogFragment's onCreate, the code gets a DiamondViewModel and calls addDiamonds(DiamondCounter.weeklyAmount) every time, before the user presses claim. Only after that does it set "prefFreeDiamondDialogShown" to true through PreferenceUtils. Nothing checks that flag first, so any recreated instance adds the amount again.

The flag already exists and is already written right after the grant. The smallest fix is to read it with PreferenceUtils.getBoolean, defaulting to false, and call addDiamonds only while it is unset. I keep the write where it is, so the first instance still grants and then marks the flag. I'd rather not move the grant into the claim button's handler; that changes when users get diamonds, and this fix is about duplicates. One open point: I still need to check whether the flag is cleared somewhere for the next week. If it never is, later weekly grants would stop. A test should create the fragment twice and confirm the balance goes up by weeklyAmount only once.